The constraint-item view holder and the live-tracking toggle are typed against a binding class that doesn't match the layout they inflate. The test inflates notification_settings but binds it with a different class. Both should use the binding that belongs to that layout, so the types line up and the code compiles against it.

Right now ConstraintItemViewHolder takes a ConstraintItemBinding, and LiveTrackingToggleLambda holds one too. The test in BindingTest inflates R.layout.notification_settings and then calls ConstraintItemBinding.bind on that root. That pairs a layout with a binding class generated for some other layout. The fix is to switch everything to NotificationSettingsBinding from the databinding package: the holder's constructor parameter, the lambda's field, and the test's bind call with its import. A cast or a wrapper could cover the mismatch, but using the generated binding for that exact layout is simpler and keeps the view references honest.

Any other place that builds these holders or reads fields off binding probably needs a look too, since the new class's members may differ. The test still has to pin down two things: onBind runs exactly once at construction, and holder.binding.root is the same object as itemView.